The app's logging object in the `logging` package is named `Log2`, which says nothing about what it is and reads like a leftover. It should get a clear, descriptive name so that every caller across the app logs through an obviously named object. Logging behaviour should stay exactly as it is.

`ImageLoadListener` calls `Log2.warn` in `onError` to record a picture that failed to load, and then hides the target view. `Log2` is the app's Timber-backed log object in the `logging` package. Its name is opaque, so I'm renaming the object to `AppLog`. That means every import and call site has to move with it. In this file that is one import and the single warn call. Neither the message text nor the `View.GONE` handling changes.

I prefer a straight rename over a typealias that keeps `Log2` alive. A typealias would leave two names for the same logger. Several files already import it under local aliases like `Logger` or `ErrorLogger`. Those only need their import source updated, and their local aliases can stay. No runtime behaviour changes. A compile across all modules is the real check. I still need to grep for any stray `Log2` references, including in tests and in places that use `Log2.DebugTree`.